ContentFactory can only be built from the app component's two dedicated provider classes for the analytics tracker and the advertisement view builder. It should accept any plain provider of those types, so the component can wire it from its general memoized providers like the other factories.

Today ContentFactory's constructor takes AppComponentImpl.AnalyticsTrackerProvider and AppComponentImpl.AdvertisementViewBuilderProvider. It stores them in fields typed ObjectSource<AnalyticsTracker> and ObjectSource<AdvertisementViewBuilder>. That ties the factory to two nested classes of one component. Elsewhere the wiring is moving to the generic ct.d_2 provider type. SecondaryViewModelFactory is gaining a constructor over ct.d_2, and SwitchingProvider is gaining a create that returns a ct.d_2. So a ct.d_2 provider cannot be handed to ContentFactory as it stands.

I considered keeping the ObjectSource fields and adapting from ct.d_2 in a second constructor, the way SecondaryViewModelFactory does. Here there are only two inputs, so I'd rather retype both the parameters and the public fields as ct.d_2<AnalyticsTracker> and ct.d_2<AdvertisementViewBuilder>. That keeps one constructor. Whatever reads firstSupplier and secondSupplier must still work through ct.d_2's get, and the component call site has to pass suitably typed providers; I still need to check both. The ObjectSource import is probably unused afterwards. A test should build the factory from two plain providers and confirm the view model it produces gets those exact tracker and builder instances.